In MagicTemporalRiftField, the lip-strand branch and the fracture-branch branch each have a local variable named `total2`. In both places it means something different. In the lip case it counts the strands on one side's lip. In the branch case it counts the ordinals that fall on one of the six branches. The vague name makes the spacing and height math hard to follow, and it invites mistakes when someone tunes it. Give each count a name that says what it counts, and keep the rendering exactly as it is.

Each strand gets an `ordinal` within a `total`, and the layout code uses that to place it. For layers 0 and 1, even ordinals go to the -1 lip and odd ones to the +1 lip. `total2` is then `(total + 1 - ordinal % 2) / 2`, the number of strands on this strand's side, and `along` spreads them evenly using `lip + 0.5` over that count. The same count sets `want`, the expected gap used to measure neighbour distances. For layer 2, `ordinal % 6` picks one of six branches. There `total2` is `(total + 5 - branch) / 6`, the number of ordinals landing on that branch. It drives `along` and also the fracture `height`, which is clamped between 1.3 and 4.6.

The problem is only the name. `total2` reads like "a second total" or "total times two". The comments already have to explain it, and the two blocks reuse one name for two different quantities. Anyone changing the math would have to work out the meaning again each time.

I'll rename it per scope: `strandsOnLip` in the lip block and `strandsOnBranch` in the branch block. The two names differ on purpose, so the difference in meaning shows up at the point of use. I'll also update the comments that mention `total2` so they name the new variables. The examples stay as they are: 5 gives 3 and 2, and 8 gives 2, 2, 1, 1, 1, 1. I considered pulling the counting into a shared helper, but the two formulas have different divisors and offsets. A helper would need extra parameters and would hide the arithmetic the comments describe, so a plain rename is clearer.

Edge cases don't change, because the expressions stay identical. The `Math.max(1, …)` guards still protect against a zero count, for example when `total` is 0 or 1 for the odd lip, or when `total` is less than `branch + 1`. Both variables are local, so nothing outside this method refers to them. I'll still search for any leftover mention of `total2` in nearby comments.

Nothing should change in behaviour, so a test only has to pin down that. Generating particle positions, scales, heights and alphas for fixed inputs should give the same values before and after. It should cover a lip total of 5 and a branch total of 8, matching the comment examples, plus totals of 0 and 1 to exercise the `max(1, …)` guard.